Tapping the right-arrow on a device row in the jobs list opens the device's presentation page as soon as the finger goes down. The touch listener fires on every touch event, so a single tap can start the browser more than once, and a press that never completes still opens it. A tap should open the browser once, and only when the finger lifts. The test should model a real tap.

In ListAdapter, the arrow's touch listener returns true at once when the row's link status is "Extension". Otherwise it calls MainObserver.startBrowerNotifyObservers(position) and returns true, whatever the MotionEvent action is. A real tap delivers at least a DOWN and an UP, and possibly MOVEs in between, so the browser is notified on each of them. I want to notify only when e.getAction() equals MotionEvent.ACTION_UP. The listener should still return true for the other actions, so it keeps consuming the gesture and goes on receiving events up to the UP. I could switch to an OnClickListener instead, but the touch handler already carries the Extension check and the consume-everything behaviour, so gating on the action is the smallest change.

The test in JobsTest sends only ACTION_DOWN to the arrow, so with this fix nothing would ever reach the browser. I'll add a tap(View) helper that sends a DOWN and then an UP 50 ms later at the same point, and use it for the Mercury and Apollo arrows. After tapping Mercury's arrow, the browsed URL should still be the same one, and I'll also assert that getNextStartedActivity() returns null, so the tap doesn't start an extra activity. The Apollo arrow should start nothing either.